The camera2 screen test for CameraNewSurfaceActivity checks that the back camera opens, that the capture controls are visible and that the flip goes to the front camera. It never checks which JPEG size the screen picks for the photo. The legacy screen is getting coverage of how it chooses picture sizes, and the camera2 screen needs the same. From a phone's list of sizes it should take the largest one under 2000 px a side, and it should take the only size of a phone that lists just one. The setup that opens the screen should also be usable by further tests.

Today the single test in CameraNewSurfaceActivityTest does everything in one body. It builds the intent with a temp output path, sets the activity up, fires surfaceCreated on the fake surface holder, idles the main looper, and then asserts on the opened camera id and the visibility of the views. Nothing covers the screen's chooseOptimalSize, even though that decides the photo size. The legacy screen now has a test for its picker. The camera2 screen should have its rule pinned down as well: the largest size under 2000 px a side, with a single listed size used as is.

chooseOptimalSize is private to the activity, so I plan to call it through ReflectionHelpers.callInstanceMethod and pass the sizes as one Size[] argument with ClassParameter.from. The order of the input matters. I'll give 640x480, 1600x1200, 4000x3000 and 1280x720, in no particular size order and with one entry over the limit, and expect 1600x1200. A one-element list of 1280x720 should give back 1280x720. I'll put these checks in a static assertPhotoSizes that takes an Object, so other tests can run the same checks on a camera2 screen without repeating them. I'll call it once the screen has opened camera "1", because the activity is set up then.

I'll move the setup into an openScreen helper that returns the ActivityController. It covers the temp file, the intent, setup, creating the surface and idling the looper. The existing test then reads as what it checks, and further tests on this screen can reuse the helper. I'm dropping the local Context and getting the application from RuntimeEnvironment inside the helper. That mirrors the refactor in CameraScreensTest, where legacyCameras and createSurface were pulled out.

The test should pin the current behaviour as it stands. It should still assert that no permission is requested, that camera "1" opens first, that the controls are visible, that the flip works, and that the controller is torn down through pause, stop and destroy. It should add the two size expectations. I'll keep both size cases, the unordered list with an oversized entry and the single-size phone, because together they separate "largest under the cap" from "first in the list" or "largest overall".